The order-detail screen for caba orders, like the other screens, sends and handles server commands by raw numbers such as 6002, 4004 and 5010. Nobody can tell what a case means without looking up the protocol, and a mistyped code would go unnoticed. The screens should refer to commands by meaningful shared names while keeping exactly the same behaviour.

Right now OrderDetailCaba sends 6002 when the user deletes an order. Its message handler switches on bare integers. On 4, 4005 and 4007 it changes the order activity. On 5 it calls setMyOrder. On 1025 it handles a cancel request. On 4004 it cancels only when arg1 matches mData.DataODeatil.m_OrderID. On 5007, 5009 and 5011 it closes under the same arg1 check. On 5010 it plays sound 7 and closes. Base, OrderDetail and ActivityMap repeat these same literals. I want each screen to refer to the names in the shared Protocol class, so I map each number to its constant: CMD_CABA_CANCEL, CMD_SUCCESS, CMD_REORDER_R, CMD_ACCEPT_REORDER_R, CMD_O_DETAIL, CMD_CANCEL_REQUEST, CMD_ORDERCANCEL, CMD_ODETAIL_FAIL, CMD_ORDER_WAIT_PC, CMD_ORDER_DONE_PC and CMD_ORDER_WAIT_REQ. I don't define local constants in each activity, because that would just spread the duplication around.

The constants have to be compile-time int constants, or they can't be used as switch case labels. Every value also has to equal the literal it replaces exactly. I still need to check that Protocol is imported in this file. Behaviour must not change. That includes the arg1 ID checks, the unconditional closes and the fall-through groupings. A test should send each code to the handler and confirm the same outcomes as before, and confirm that deleting an order still sends 6002.